The person center screen crashes or saves the wrong data in a few situations. Saving an address with nothing selected in the district spinner throws. Saving the address also resets the user's default delivery point to a fixed value. Confirming the delivery-point choice when the list is empty fails. Tapping any row before the user details have loaded crashes. Each of these should leave the user's data untouched and the screen alive.

In the address popup's save handler, the district is always read through regionItemMap.get(spinner.getSelectedItem()). The log line calls toString() on the selected item, so it throws when the spinner is empty. The handler also sets the default delivery point to the literal "6", which overwrites whatever the user picked. The fix is to set the district and initialDistrictId only when a selection exists, and to pass initialDeliveryPointId back instead of the constant. The log line can concatenate the item directly, so a null just prints. The delivery-point popup calls adapter.getItem(select) without any check, so I guard it with select < adapter.getCount(). When that fails, it still submits with the current values, so the dismiss path behaves as before.

The activity's onClick dispatches to popups that dereference userDetail, which is probably null until the detail request returns. I return early in that case for every view except person_back_rl, so the user can still leave the screen. I prefer one check at the top over null checks in each show*Pop method. I still need to check that initialDeliveryPointId is set when the details load, or the address save could send null. Tests should cover: saving an address with an empty spinner, checking that the delivery point is unchanged after an address save, confirming with an empty delivery list, and clicking rows before the details arrive.